The nearby-shops list screen still uses the old, unclear names for the shared location value, the base-screen loading indicator and the view callback that delivers results. Those shared pieces are being given readable names across the app, and other screens, such as search, verification and scanning, are moving to the new names too. This screen has to follow so the project builds and the code reads consistently. Nothing should change for users: the list should still refresh when a location is known, page the same way, and show the same distances.

This screen reads the user's position from a static field on App in five places. It uses it in the adapter's convert to fill the distance text. It uses it in initListeners to decide whether to call refreshLayout.autoRefresh(400) or just dismiss the loading state. It uses it in the refresh and load-more listeners to call presenter33.loadNearbyBranches with longitude, latitude and page. It uses it in the cardView click handler to compute the distance string passed to OutletActivity.start. The screen also starts its spinner with showLoading8() and receives presenter output through showData(Object), which checks for HomeListInfo.

The work is a rename. The shared pieces this screen depends on are getting readable names: the location field on App, the loading method on the base activity, and the result callback on the view interface. Other screens are following the same pattern, such as VerificationActivity moving to showLoadingDialog and ToastUtils.showToast. Once those shared names change, this file stops compiling unless it follows. I'll use App.lastLatLng for the location, showLoadingDialog() for the spinner, and showResult(Object) for the callback. The @Override on showResult should fail the build if the interface name doesn't match, so I still need to confirm what OutletView declares.

The other option would be to keep the old names as aliases next to the new ones. That would leave two names for the same state and method, and the point of the cleanup is to drop the cryptic ones. So I'll update the call sites directly. The comments that name the location field also need updating so they don't point at a name that no longer exists.

The behaviour should stay exactly as it is. The null check before autoRefresh keeps the same meaning under the new name: with no location, no request is sent, the loading state is dismissed, and the list stays empty. The refresh listener still turns load-more back on and resets page to 1. Load-more still sends whatever page value finishRefresh moved forward. The listeners, convert and the click handler still dereference the location without checking for null. They rely on loading only starting when the location was present at startup, and I'm not changing that guard in this pass. Argument order stays longitude first, then latitude, in both the distance calls and loadNearbyBranches.

Beyond this file, App, the base activity and OutletView probably need the matching renames, along with any other screen that still uses the old names. A full build should find any I miss. For tests, I'd want three things pinned down. With a location set, opening the screen shows the loading dialog, fires the first request with page 1, and fills the list through the renamed callback. Without a location, no request is made and loading is dismissed. The distance shown in a row matches what is handed to the outlet screen when that card is tapped.